The relationship list screen misbehaves in three ways. When more than one relationship list exists, they all use the type from whichever list was created last, so a screen can request and render the wrong kind of relationship. The same happens after the fragment is recreated by the system. The list header is attached to the list only after its adapter is set. And when loading the next page fails, the loading indicator keeps spinning and the failed page is skipped on the next try. Each list should keep its own type, show its header, and retry the failed page cleanly.

Right now `type` is a static field that `newInstance` overwrites. Every `RelationShipFragment` therefore shares the flag from the latest call, and both the request and `RelationShipAdapter` read that shared value. The "type" bundle argument is written but never read. Two fragments with different flags, such as in a pager, will both use the last one. A fragment the system recreates from its arguments gets whatever the static field holds at that moment, probably the default. I'll make `type` an instance field. `newInstance` will set it on the new fragment, and `onViewCreated` will read it back from `getArguments()` when arguments exist, so recreation works too. If the arguments are null, the field keeps its current value. Keeping the field instead of reading the bundle every time leaves the adapter and request code as they are.

In the first-load path, `listView.addHeaderView(header)` runs after `setAdapter`. On older platform versions a ListView probably refuses a header added after its adapter, or doesn't wrap the adapter to show it. I'll swap the two calls so the header goes in first.

In `onLoadMore`, `page` is incremented before the request. The error handler only shows a toast, so `stopLoadMore` is never called and the page counter stays advanced. The next load-more then asks for the page after the failed one. I'll call `listView.stopLoadMore()` and decrement `page` in the error handler, and update the comment to match.

Tests should check that two fragments created with different flags keep their own types, including after recreation. They should check that the header shows on first load. A failed load-more should stop the indicator, and the next attempt should request the same page.